The editor start test sets up its own temporary storage folders, launches the editor, and busy-waits for it to be running. This repeats boot logic that the other editor tests already share. The test should start the editor the same way they do, so that this logic lives in one place and stays consistent.

Today editorOpensOnANewEmptyMap sets the storageDir and levelStorageDir system properties to fresh temp directories. It then calls com.ice.snorms.Main.main with "editor" and polls every 50 ms until GameApp.instance is an Editor, has a current level, and runState.running is true. EditorTest already gets its editor from EditorBoot.start(), so this test keeps a private copy of boot code that can drift from the shared one. This is the same cleanup happening in the game tests, where the duplicated menu-click loops move into GameBoot.click.

I will replace the setup and wait with a single EditorBoot.start() call and drop the now-unused Files import. Whether EditorBoot.start sets up the same storage properties and waits on the same conditions, in particular a non-null current level, still needs a look. If it returns before the level is set, getCurrentLevel could be null. The assertions stay the same: the map is 20 by 20.